The Google Maps warm-up in MapsHelper still launches through the old LifecycleScopes helper and logs via AppLog. It should use the activity's standard AndroidX lifecycle scope and the shared AppLogger. Then this file matches the rest of the app, and an expected initialisation failure no longer appears as a warning.

Today initGoogleMaps gets a coroutine scope from LifecycleScopes.scopeOf(activity) and creates a MapView just to initialise the SDK. It logs success with AppLog.info. Any exception is caught and logged with AppLog.warn, even though the message is already tagged "[EXPECTED]". I'm switching to activity.lifecycleScope, the standard AndroidX extension on the BaseActivity. The coroutine stays tied to the activity's lifecycle, and the custom helper probably goes away. Logging moves to AppLogger, which the new store-details code already imports. Both messages go to debug level, because a known, swallowed failure shouldn't appear as a warning.

The try/catch stays exactly as it is, so failures are still only logged and never rethrown. I should confirm that LifecycleScopes and AppLog have no remaining users before dropping them. A test would check that an exception from MapView creation doesn't propagate and that the activity keeps running.